When the app asks for permission to write to external storage from the show UI fragment, the user's answer never gets back to the fragment, so it cannot react to a grant or denial. The fragment's own result handling should receive and act on the answer.

Right now ShowUiFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions with activity!! and REQUEST_PERMISSION_CODE. Because the request goes through the host activity, the system delivers the result to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for REQUEST_PERMISSION_CODE is therefore skipped. The activity!! also throws if the fragment is not attached at that moment.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. The support library then routes the answer back to the fragment. I could instead forward the result from the activity, but that couples the activity to this fragment's request code. The ActivityCompat import is then unused and goes away.

The fragment's onRequestPermissionsResult probably needs a look to confirm it matches REQUEST_PERMISSION_CODE and handles both grant and denial. If the host activity overrides onRequestPermissionsResult, it must still call super so fragments receive the result. A test should pin down that a grant, and a denial, both reach the fragment's handler.